Several crmgw gateway responses for the SiNan activity endpoints come back hollow. Merchant list rows, store lists, the detail view's store entries and the card and policy constants keep the right counts, but every field inside each item is missing. Merchant names, activity status and number, store ids and images, store creation time, card settle type, and policy names and values are all lost before they reach the client. The app cannot render these screens. Every field the core facade returns for these items should be passed through, and tests should check the actual values, not just how many items there are.

Today the result classes behind these endpoints declare nothing except a serialVersionUID. SiNanMerchantListResult, SinanActivityStoreInfoResult, SinanActivityStoreResult, SinanActivityPolicyInfoResult and SinanActivityCardInfoResult are all like this. When the core facade's JSON is mapped into them, each list element becomes an empty object. The list length survives, and so do scalar fields on the outer result, such as total or activityStartTime, because they live on a different class. That is why the existing tests in SiNanActivityApiTest pass. The detail, constant-info and store-by-token tests feed `[{},{}]`-style answers, then check only sizes, or a top-level field like activityStatus, through the autowired SiNanActivityApi bean. Nothing ever looks inside an element.

The fix is to give each result class the fields the facade actually sends. The merchant list row gets uid, username, company, activityType, activityStatus, activityNumber, activityName and rejectInfo. The store-by-token result gets storeId, storeCreatTime and the three image URLs. The detail view's store entries get the same fields plus activityName. The policy entry gets policyValue and policyName, and the card entry gets cardSettleType. I keep the existing spellings that the core uses, storeCreatTime for example, because renaming them would break the mapping. Field types follow the values in the core answers: uid and the status and type codes are Integers, and everything else, storeId included, is a String. I could have mapped each endpoint by hand into a JSONObject, but the classes are already the contract between the API layer and the gateway. Filling them in is the smaller and more honest change.

For the tests, I want them to go through the gateway `call` path with a login, the way a real client does, rather than through the Api bean. A bug in what the gateway serialises would never show up at the bean level. So I drop the autowired api field and the param and result imports from SiNanActivityApiTest. The detail, constant-info and store-by-token tests then call their method names directly: `valratix.market.api.user.sales.detail`, `valratix.market.api.user.sales.policy.type.name` and `valratix.market.api.activity.sinan.store.info`. The store-info endpoint returns a bare array under data, so that test asserts success first and reads `data` as an array.

Each stubbed answer should carry real values, and the assertions should name specific fields in specific positions. Examples are the second policy's name and value, the first store's head image, the second store's id, and the first merchant's username, activityStatus and activityNumber. Some elements deliberately stay sparse, like `{"storeId":"S2"}`, to show that partial items still map. The test that checks the request carries the crmUserId stays as it is.

The same empty-element pattern probably affects other crmgw areas, so I tighten those tests in the same way. The WechatAuth merchant list should check storeName, businessCode and auditStatus. The teaching activity list should check username, bizStatus and merchantRate; merchantRate is compared with BigDecimal.compareTo to avoid scale issues. That test also checks that bizStatus is forwarded to the facade. The wechat ecommerce enlist and complete lists should check businessCode, rejectReason, subMchId and configStatus. The area fixture gains a third level so that county name and pcode are checked. Any of those result classes that turn out to be empty need the same field additions, which still needs a look.

The commit-without-uid check and the equipment-list validation-message check are not about field mapping, so I take them out of these two suites. Before I do, I want to check where validation coverage for those two endpoints should live, so it isn't lost by accident.